Calls into `UserRequests` are inconsistent. Some callers go through an `instance` accessor and others call it directly. The group-join screen still uses the `instance` form. Every caller should reach the request helpers the same single way, so the codebase reads uniformly and survives the helper becoming a plain singleton.

This group-apply activity reaches the request layer through `UserRequests.instance` in two places. `initData` calls `getGroupChatDetail2` for the group and closes the screen on failure. `joinGroup` calls `getGroupChat` and then opens `GroupChatDetailActivity` and finishes. Other callers already call `UserRequests` members directly, for example the captcha and group-exit calls. That probably means `UserRequests` is becoming a Kotlin object whose members are reached without an accessor, so the `instance` hop should go everywhere at once. Keeping a deprecated `instance` shim would leave two styles alive, and that mix is the problem itself.

Here I only drop `.instance` and leave the arguments, subscribe callbacks, the ordering comment about setting `binding.groupChat` before `bindGroup`, and `finish()` handling untouched. The same edit is needed in every other caller that still goes through `instance`, or the build breaks. A test should confirm that loading the detail still binds or closes on failure, and that joining still navigates by `it.dataDto.id`.